FileUtils quietly covers up caller mistakes. A URL without a file name yields an empty name, an empty path yields a null File, and a null file is silently not scanned. Bad input should fail where it is passed in, not surface later as a missing photo.

Right now getFileNameByUrl turns a null last path segment into "", getFileByPath returns null for an empty or null path via TextUtils.isEmpty, and notifyPhotoUpdate does nothing when the file is null. Each guard turns a caller's bug into a silent no-op. Fallbacks of "" or null tend to travel on and break somewhere unrelated, such as a download written to an odd location or a gallery that never refreshes. The same pattern runs through the library: DownloadHelper, AppUtils and BaseActivity all carry similar guards, and I am dropping those as well. I prefer this to adding logging inside each guard. The Javadoc contracts get simpler, and the failure lands at the real call site.

After the change, getFileByPath(null) throws, an empty path gives new File(""), notifyPhotoUpdate(null) throws from Uri.fromFile, and getFileNameByUrl can return null for a URL with no path. That last case means callers that concatenate or compare the name probably need a look. The TextUtils import goes away. Tests should pin down that getFileNameByUrl returns the last segment without the query string, and that the null inputs throw instead of returning quietly.